When an unexpected error occurs and the error report mail cannot be sent, or the settings needed to send it cannot be read, the error log records only the original exception again. The actual reason the report went missing, such as a refused mail connection or an unreadable settings file, never appears. Whoever reads the logs cannot tell why no report arrived. The log should name the failure that stopped the report. The user-facing behaviour should stay as it is: the error dialog, no mail, and the application exit.

In ExceptionManager, the unexpected-error path tries to build and send a report mail. It has two places where a secondary failure is caught and logged as "Unexpected exception :" followed by originalException.toString(). Those blocks catch their own exception, ex, and then drop it. The log repeats what the dialog already shows and loses the cause that matters to someone working out why reports are not arriving. One of these blocks probably covers failure to load the mail settings and the other covers failure while sending, but I should confirm that against the try structure.

The fix is to append ex.toString() instead of the original exception in both blocks, keeping the same prefix and the isErrorEnabled guard. I considered logging both exceptions, or passing ex as a throwable argument to logger.error for a full stack trace. Both would widen the log format beyond what the neighbouring code does, and the original exception is presumably already reported elsewhere. The smallest change that puts the real cause into the log is to swap which exception is printed. Dialog text, mail contents and the exit call are not touched.

Tests should pin this down through observable output. slf4j-simple writes to System.err, so I can temporarily redirect it, run displayDialog, restore it in a finally block, and inspect the captured text. With GreenMail stopped, the log should contain MailConnectException, and the existing dialog assertions plus a single exit should still hold. A second test should inject a config file manager that throws a ConfigFileException. The log should then contain that exception's message, GreenMail should have received no messages, and the exit count should still be one.